In the album-race photo list (Presenter_AlbumRaceV260), users who select several photos have no way to act on them all at once. They cannot favourite (claim) the selected photos in one go, and they cannot hand the whole selection off for download. Each has to be done photo by photo, which is tedious in large race albums. I want the presenter to support claiming a set of selected photos for the current activity, with a single message at the end saying how many succeeded, and downloading a set of selected photos in the background.

The presenter already extends APresenter_FetchList and issues Volley requests through RESTClient.addQueue, reporting back via view.showMsg. It knows the current activityId and has access to the activity. What it lacks is any batch operation on a List<Photo>, so the selection UI has nothing to call. Claiming a photo maps to RestApi.URL.Work.ChangeUserClaim with uid, topic_info_id and status=1 plus activity_id. There probably is no batch endpoint for this, so I will fire one GET per photo and tag each request with RestApi.TAG.tagBenchClaimWork. That way the existing cancellation by tag can drop them together.

The tricky part is reporting once when all requests have finished, not once per photo. Volley delivers callbacks on the main thread, so a simple shared counter is enough. I'll use a final int[2] captured by the anonymous listeners: one slot counts returned responses, the other counts successes, meaning status == 0. Errors must also increment the returned count. Otherwise a single failure would stop the final message from ever showing. When the returned count reaches the total, I show "收藏成功N张".

There are edge cases. With an empty list nothing is sent and no message appears, which is acceptable as long as callers only invoke this with a non-empty selection. If the network is lost, addQueue's lostTouch callback shows its message for each request. That can repeat, but it matches how the rest of the file handles it.

Downloading needs no network logic here. I'll convert each Photo via convertToMediaInfo into an ArrayList<MediaInfo> and pass it to WorkerService.startActionDownload(activity, ...), which adds imports for ArrayList, MediaInfo and WorkerService. The view or activity side still needs wiring to call these two methods from the selection mode; I should check that. A test should pin down a few things. With mixed success and error responses, exactly one message appears, and its count equals the number of status-0 responses. The claim URL carries status=1 and the right ids. The download hands over one MediaInfo per photo.